The session-update handling in TaskHandler already asks ParcelWriter whether a pack's status update is stale, and it builds the bundle keys for a pack's status and a slice's chunk intents. ParcelWriter only has the safe-parcel writer helpers, so that code does not build. ParcelWriter needs Play Core's terminal-status rule and the "name:pack" and "name:pack:slice" key formats, so that updates are read under the right keys and stale ones are recognised.

Right now ParcelWriter only writes safe-parcel object and field headers and the values inside them. TaskHandler calls ParcelWriter.isStale on the stored and incoming status, and reads the status and chunk intents through key helpers it imports from validation.Validator. That import goes away with the move to Gson, Retrofit, OkHttp and Room, so the key helpers need a new home. The class comment already says ParcelWriter holds the static helpers that were merged into one class. So I add the asset-pack checks and key builders to ParcelWriter, point TaskHandler's calls at it, and extend the comment. I don't create a new class, which would mean changing the call site that already names ParcelWriter.

Statuses 4, 5 and 6 (completed, failed, canceled) are terminal. An update is stale when the stored status is terminal and the incoming one differs. A repeat of the same terminal status is not stale, and a non-terminal stored status never is. The keys join with colons: "status:pack" and "chunk_intents:pack:slice". I also keep checkStatus and formatKey as plain forwards, since other callers probably use those names; that still needs a look. Tests should pin isStale(4,4) false, isStale(4,2) true, isStale(2,4) false and isStale(6,5) true, plus the exact key strings.